The JS bridge's "Common" handler no longer fits the bridge and app APIs it runs against. Its name, the page's request parameters, the marketing-dialog call, the page-ready signal, source recording and reading, and the route source on the web activity are all reached through members that no longer match. Web pages need these common actions to work again: showing an operation dialog, telling the container the page is ready, recording or reading the entry source, and opening a scheme URI. The handler should build and answer the page as it did before.

Today CommonJsHandler overrides `name` as a Kotlin property and reads the page's payload through `jsonParam`. It calls `MarketingDialogManager.show`, `webViewComp.readyToShow()`, `SourceNode.fromJsonOrNull`, `TraceReporter.putSource` and `activity.routeSource`. The surrounding APIs have moved. The invocation now carries its payload as `params`, which NetworkJSH is switching to as well and TrackJsHandler already reads. JsHandler probably comes from Java now, so the name has to be an overridden `getName()` function rather than a property. The dialog, web component, source parser, trace reporter and WebActivity now offer `showIfAlive`, `notifyLoaded`, `SourceNode.Companion().parse`, `record` and `getRouteSource()`.

I'll adapt each call site in place instead of adding shims that keep the old names. The other handlers are moving to the same members, and one vocabulary across the bridge is simpler to maintain. The behaviour around each call stays as it is. A null result from parsing the operation bean or the source still skips the action through `?.let`. A missing route source still falls back to an empty string before it goes into the `source` JSON. The handlers that answered with `respondEmpty()` before still do. The scheme action still reads `uri` with `optString`, so an absent key routes an empty string, as it does now.

The bridge test drives only the Network module, through `nmRequest`, and checks the answer a page receives, including the "-1" code for an unknown module. A similar test for the Common module should check several things. The ready action should reach the web component. A source sent by the page should be recorded. The source query should return the activity's route source, or an empty string when there is none. A scheme call should route the given `uri` and answer empty.